Our API-level checks around the typed getSerializableExtra/getSerializable lookups compare SDK_INT against the bare literal 33. The number hides which Android release is meant and is easy to mistype. Express these checks with the named platform version so they read clearly and stay consistent.

In PaymentConfirmationActivity, both the selected payment method lookup and readParkingSetupModel branch on Build.VERSION.SDK_INT >= 33. At and above that level they use the typed getSerializableExtra(key, Class). Below it they use the untyped call with an as? cast, which yields null for a missing or mistyped extra. The logic is right, but the literal 33 says nothing about which release is meant. The same pattern with the same literal appears across many activities and fragments. Build.VERSION_CODES.TIRAMISU equals 33, so using it keeps the boundary identical and names the release.

I'm not adding a shared helper here, even though the repeated branches invite one. The goal is only to make the checks readable, and swapping the constant in place keeps behaviour byte-for-byte the same. The >= comparison stays, so API 33 still takes the typed path. No test change is needed. An existing test of the null fallback on older levels should still pass. Other call sites that still use the literal need a look too.